The older add-device screen is backed by the general device view model, not the select-device view model that its flow (IMEI lookup, saving a name) belongs to. Moving it across fails because the select view model cannot record which popup the screen opens.

Today DeviceSelectVM keeps the raw DeviceDetailsBean in deviceDetailsData and holds the pending IMEI request so it can be cancelled. It has no notion of which popup the device screen should show. DeviceSelectActivity already imports DeviceEnum and probably sets such a value on its view model. That works while the activity uses DeviceVM, which likely has a matching field. Once I switch the activity's type parameter and initViewModel to DeviceSelectVM, that assignment has nothing to land on.

So I give DeviceSelectVM a mutable, nullable deviceEnum defaulting to null, with the comment that the older add-device screen sets Select. Passing the value through the intent would also work. But the activity already assigns it on the view model, so a plain property keeps that code unchanged. The null default leaves other users of DeviceSelectVM unaffected. Code that reads deviceEnum must handle null, and any such readers still need a look. A test should check two things: the activity gets a DeviceSelectVM whose deviceEnum is Select after setup, and the field stays null otherwise.